AppSettings, the helper class in com.valtenex.rmd.util, holds runtime state such as the logged-in user id, the pending camera photo path and the upload mode, and callers use it throughout the app. We want it renamed to AppStatus so the name says what it holds, and every caller updated so nothing breaks.

Today CameraClickListener builds a timestamped filename, stores the full path under StoragePaths.externalDir through AppSettings.setPhotographPath, and then passes the same file as EXTRA_OUTPUT. PhotoSelectDialog later reads that path back in onActivityResult. The helper mostly holds session state like user id and photograph path, and I want its name to say that. So I am renaming the class to AppStatus instead of adding a wrapper or leaving an alias behind. Keeping both names would mean two ways to reach the same state.

In this file only the import and the one setter call change. The filename, the storage directory and the intent extras stay as they are. The setter and getter must still point at the same stored value, or the captured photo will be lost. Other callers need the same switch: SyncRunnable, the various item click listeners, PhotoUploadCallback and GuideEnterClickListener. I also need to search for any leftover references before deleting the old class. A test should take a photo and check that PhotoSelectDialog reads back the exact path CameraClickListener stored.